In a store's goods list, scrolling to the end to load the next page makes the list grow by more than the new page contains, so items repeat. Each next-page item should be added exactly once. Separately, an empty result should not leave the pull-to-refresh spinner running.

Today appendGoods, in what is probably the fragment behind the store goods tab, passes the very same list instance to both gridAdapter and lineAdapter through setNewData. The two adapters then share one backing list. If the load-more path adds the next page to both adapters, which I still need to confirm, each add lands in that shared list, so every item shows up twice. I keep both adapters fed rather than updating only the visible one, because that would leave the other layout stale when the user switches. Instead I give lineAdapter its own ArrayList copy, passing null through unchanged. The empty-result method clears gridAdapter twice and never calls shopRefresh.refreshComplete(). I replace the redundant clear with that call.

The test adds goods so that one type has 21 items, which spans two pages of 20. It opens the store details route, waits for 20 items, then scrolls to position 20. It must wait for exactly 21 items, because a count of 22 would mean the duplicate came back.